NotebookUtil still logs through the old logging.Logger class, and its abstract showOfflineUpsell method, along with both of its implementations, takes a logging.Logger parameter. Other utility, UI and sync classes are moving to logging.Logger2. The migration should reach this class as well. Its static LOG and the logger that callers pass to showOfflineUpsell should use the new logger type. That keeps one logger type across the codebase, so callers that have already moved can pass their loggers straight through.

Right now NotebookUtil imports logging.Logger and builds its protected static LOG with new Logger(NotebookUtil.class.getSimpleName(), null). The abstract method showOfflineUpsell(Activity, EvernoteFragment, int, Logger, String) declares the old type. There are two overrides. The main one records a preference and sends a paywall event. The no-op one only calls log.warn("Called on no-op notebook util", null). Both accept a Logger. Neighbouring classes such as KeyboardUtils, NoteDraft and GoogleSignInHelper are switching to Logger2 with the same (name, null) constructor. Once their callers pass a Logger2 into showOfflineUpsell, this signature stops matching.

I'll do a type-only swap. The import, the LOG field, the abstract declaration and both overrides all change from Logger to Logger2, and I keep the constructor arguments as they are. I won't add an overload that accepts both types, because that would keep the old type alive and leave its removal for later. Changing only the field and leaving the parameter alone isn't an option either, because the parameter is what ties callers to the type. This depends on Logger2 providing warn(String, Throwable) and the other methods this file calls on LOG. The sibling files suggest it does, but that still needs a check.

Any other subclass of NotebookUtil, and every call site of showOfflineUpsell, probably has to change in the same step, or the build breaks. I need to search for those. No behaviour should change. A compile of the whole module is the main guard. A small test could call the no-op showOfflineUpsell with a Logger2 and check that the warning is logged.